The private helpers in RalneDexActivity that show images and fill the award and jackpot lists only accept mutable lists. Callers that hold read-only lists cannot pass them straight in. These helpers should accept any List, so the activity fits with updated listener and data types elsewhere.

Right now updateImages takes a MutableList<Int>, and submitAwardList and submitJackpotList each take a MutableList<LuckZodiacEntity>. None of them mutate what they receive. updateImages only reads indices 0 through 3 to set drawable resources, and it still throws if there are fewer than four entries. The two submit helpers just hand the list to adapter.setNewData. Requiring mutability here is needless friction, since other code is moving toward plain List in callbacks such as setRoomRankData. So I am widening these parameters to List.

The risk is adapter.setNewData. If its signature demands a MutableList, passing a List will not compile. I need to check that signature and widen it or convert at the call site. I also need to check every caller of these three helpers. A test should cover a read-only list passed to each helper, updateImages with exactly four entries, and a list with fewer than four entries, which still throws.